The ref helpers can sort refs that are already loaded, but they can't read a repository by themselves. Code that needs the local branches, remote branches and tags of a repository, each with the commit it points to, has to walk the ref database on its own. For annotated tags that commit is easy to get wrong. The stash list isn't available either. I want one way to get branches and tags, with tags resolved to their commits, and one way to get the stashes in stash@{0}-first order. Then views and dialogs that offer these refs (for example in a drop-down choice) can rely on them.

Right now RefUtils only sorts refs someone else already fetched. It compares names against Constants.R_HEADS, R_REMOTES, R_TAGS and R_STASH and wraps each id with ObjectIds.of. Nothing in the class takes a Repository and reads from it, so callers who want the branches or stashes have to write that access themselves. I add two helpers. collectRefs fills caller-supplied lists of locals, remotes and tags. loadStashes returns the stash entries.

For collectRefs I go through getRefDatabase().getRefs() and peel each ref. An annotated tag's own object id is the tag object, not a commit, so I prefer getPeeledObjectId() and fall back to getObjectId(). I skip symbolic refs such as HEAD because they would duplicate the branch they point to. I also skip refs with no id. Anything outside the three prefixes is ignored, and that includes refs/stash, which gets its own reader. Each ref becomes a HeadRef built from BranchRef2 and the id. The lists are filled in whatever order the ref database returns, and sorting stays with the callers. The method has no checked exception in its signature, so an IOException comes out wrapped in UncheckedIOException. Callers probably need a look to make sure that fits their error handling.

loadStashes takes a RepoContext2 and reads the reflog of R_STASH. A missing reflog means there are no stashes, so I return an empty list. getReverseEntries gives the newest entry first, so a running counter gives each StashEntry2 its stash@{n} index, along with the new id and the reflog comment. IOException here becomes ApiException3, the same as in the session commands.

Tests should check that an annotated tag is reported with its commit and not the tag object, that symbolic refs are left out, that refs land in the right list by prefix, that a repository without stashes gives an empty list, and that with two stashes the latest one has index 0.